The autocomplete address row binding does not build against the standard androidx data binding library. It calls a text helper (`s0.TextBinder`) whose origin is unclear. It also lacks methods that `ViewDataBinding` requires. The row, and the sibling contact, summary and device bindings, should compile and show their text again.

Today `ItemBindingImpl` sets `textView` from the model's full address through `s0.TextBinder.setText`, which is an unclear class. It also omits `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` expects subclasses to supply. I will route the text through androidx's `TextViewBindingAdapter.setText`. That adapter is the library's own setter, so there is no private helper to keep alive. The sibling binding classes get the same treatment, so the project converges on one convention.

`invalidateAll` sets `mDirtyFlags` to `0x2L` and requests a rebind. Because `executeBindings` tests against `0x3L`, that flag still re-applies the text. `setVariable` maps id 2 to `setModel` and returns false for any other id. That id probably needs a check against the generated BR constant. `onFieldChange` returns false because nothing is observed. A test should pin down three things: `setVariable(2, address)` followed by pending bindings fills the text, other ids return false, and `invalidateAll` re-applies the current model.